Four flows in the report screens misbehave, and each needs a regression test. Tapping delete on two photos before the first fade ends removes the wrong images. Logging in from the upload screen's member row does not then list the account's members. On the link form, the member wheel can confirm a different member than the one it shows after the list reloads. A chain unit picked after a hospital is still sent with the hospital's province and city. On health records, picking a member before the reports arrive does not show that member's reports once they come. Each should follow what the user actually chose.

In PictureUpActivity, a delete starts a 1000 ms AlphaAnimation, and onAnimationEnd calls reportList.remove(position) with the position captured at tap time. If I tap delete on items 1 and 2 within one fade, the first end shifts the list, so the second end removes whatever now sits at index 2, or may run past the end. The fix is to capture the path string, reportList.get(position), when the delete is tapped and remove by value. Adjusting indexes across pending animations would be fragile. Removing by value is enough here, because the image list holds paths and the captured string identifies the tapped image.

In StartAssociatedActivity, the sure button reads memberModelDataList.get(currentIndex), but currentIndex is never reset when the wheel opens while setSeletion(0) is. After a member is added and the list reloads, confirming without scrolling can pick a row the wheel never showed. Setting currentIndex to 0 right beside setSeletion(0) keeps the two in step. The 1005 result also leaves provinceStr and cityStr over from an earlier 1004 result, so a chain unit is sent with a stale place. Clearing both in the 1005 case fixes that. The 1004 case still sets them as before.

In UploadActivity, the member list is probably loaded only when the screen starts, so logging in from the member row leaves it empty. I plan to call initMemberList() where the login result is handled. That spot still needs a look to confirm it runs only for the login return. In MemberAllReportActivity, currentList starts out null, so a member tap before the reports reply probably fails or gets dropped. Starting it as an empty ArrayList lets the tap go through, and the reply then fills in that member's reports.

Each test has to pin down the user-visible result. For deleteTwoPhotosInOneFade I keep the adapter's item 0 and click the report_frame of children 1 and 2. Then I idle past the fade for 1100 ms and assert the count reads "(1/20)" and item 0 is unchanged. That shows the two tapped images went, not the first.

For logInFromUploadListsTheMembers I create an account with a member, start logged out, and open the member list to reach LoginActivity. After login, returnResult and waitSpinners, the list should offer "李芳", and tapping it should show "母亲-李芳". For linkFormFollowsTheLatestChoices I first scroll the wheel to index 1 and confirm "李芳". I reopen and confirm without scrolling, and the name should match the first member from DbHelper. Then I pick 深圳市中医院体检中心, switch to the chain 瑞和体检连锁, fill date and credentials, and submit. The backend report should carry if_chain 1 and empty tj_province and tj_city.

For switchMemberBeforeReportsArrive I add a report for the mother. I hold the backend's monitor while opening health records and tapping "李芳", so the reply cannot arrive until the tap is done. After release, the screen should show "李芳的体检报告\n市妇幼保健院" and "母亲-李芳". The synchronized block depends on the test backend serving replies under that same monitor, which I should check. The two new imports, TextView and LoginActivity, are needed for the casts and activity types in these tests.